The task-manager button panel sometimes fails or shows inconsistent state while tasks start or finish in the background, because the view refresh reads a running-task list that can change underneath it. The refresh should work from a stable view of the running tasks so the count and cards always agree.

refreshView takes getTaskManager().getRunningTasks() and uses that list directly. It sets tasksButton's text from running.size(), then rebuilds currentCardPanel and the cards from the same list. If the task manager hands back its live internal list, a task starting or finishing on another thread while this method runs can change that list mid-refresh. Iteration may then throw a ConcurrentModificationException, or the button count may disagree with the cards. The same list object could also be altered by code acting on it here.

The simplest fix is to copy the running list into a new ArrayList right away and work only on that copy. This needs no change to the task manager's API. A copy also gives a consistent view even if the manager returns an unmodifiable wrapper over a live list. The copy itself can still race with a writer, so how the manager guards its list probably needs a look. getFinishedTasks is used the same way and should get the same check. A test should change the running tasks while a refresh runs and assert there is no exception and the count matches the cards.